GroupName({field}) returns the text of the field's value in the current record. That is wrong for a report whose group is kept to its Top N or Bottom N with the other groups shown together. In the others group, the group's name field prints the others group's name, but GroupName still gives the value from whichever record is current. Formulas that label or test the group by its name then disagree with what the report shows. GroupName should give exactly what the group's name field shows while the records print, including the others group's name.

Today evaluate reads the field's current value straight from the formula context through getCurValue on the field from the FieldReferenceNode. validate only checks that the field is the condition of a report group and returns a string type. Nothing ties the result to the group's name field. That is enough while the name of every group instance is the field's text. Once Top N or Bottom N folds the remaining groups into an others group, though, the name field shows a different text, and the function cannot see it.

The fix is to ask the context for the group's name field itself. I find the field's grouping level with GroupingLevelFunctionFactory.groupingLevel. If it is non-zero, I build the name field definition through the report definition's field manager with makeGroupNameFieldDef(GroupType.groupSection, level - 1), reaching the definition via the ReportFormulaClient. I read its current value from the context. Where the context has no value for it, or the level is 0, I fall back to the field's own value, as the function does now. The fallback matters because not every context knows the group name field, and the old behaviour must hold there. I considered detecting the others group in the function itself, but the name field already carries the right text. Reading it keeps the rule in one place.

The name is only known once the records are grouped, so the formula must not be computed earlier. During validation, when the environment's formula info is a FormulaCompileData, I mark it as depending on a print-time field. That defers evaluation to printing. Other formula info types are left alone. I should check that callers honour that flag for formulas that use GroupName, and update the class and method comments to say the value is the group name field's, evaluated while printing.

A test should build a Top N report with the others shown. It should assert that GroupName inside the others group prints the others group's name, while the named groups still print their field's text. The existing cases with no Top N should keep returning the field value.